The list-building helpers in StyleBuilder2 (createStyleBuilder, applyPreset, applyCharPreset) still accept and build StyleDefinition, but list definitions are now typed as ListDefinition across the layout code: the style sheet, relationships, ListCursor and the importer. These helpers should take and create ListDefinition so list instances and presets keep compiling and working with the rest of the code.

Today createStyleBuilder takes a StyleDefinition, wraps it in a ListInstance, and when it is null builds a fallback StyleDefinition(document, -1, 1, 0) before filling the entries with setEntryRaw. applyPreset and applyCharPreset pass their argument straight through. Elsewhere the same concept now goes by ListDefinition: findStyle returns it, the relationships collection iterates it, ListCursor.state holds it. So callers holding a ListDefinition can no longer hand it to these helpers, and ListInstance's constructor probably expects the new type as well.

I don't want an adapter or overload that keeps both types. I retype the parameter in all three methods and construct the fallback as ListDefinition with the same arguments, so the null branch behaves as before. Nothing in the switch bodies depends on the type. A test should call both presets with null and with an existing definition. It should also check that the default entries from the null path are unchanged. Any remaining callers that pass StyleDefinition still need a look.